The generated binding classes, this item-card one among them, no longer match the binding base class they extend. `onFieldChange` has its `fieldId` and object parameters in the wrong order, and `setVariable` takes a `BaseViewModel` rather than a plain `Object`. The overrides should line up with the base API so the bindings compile and dispatch correctly.

Today `ItemCardBinding2` overrides `onFieldChange(int localFieldId, int fieldId, Object obj)` and `setVariable(int variableId, BaseViewModel variable)`. The base signatures expect the observed object before the field id, and a generic `Object` for the variable, so these `@Override` methods no longer override anything. Probably that is a compile error. If it compiled, the framework calls would never reach this code. The sibling bindings (`DiscoverySearchBinding`, `VerifyAccountBinding`, `AlmanacBinding2`, the referral and exhibition bindings) have the same mismatch, so I fix them all the same way. Some of them also read `visibleField.mValue` directly, which I switch to `get()`.

In `ItemCardBinding2` I change only the signatures. The bodies already switch on `localFieldId` and check `fieldId`, and those names stay the same, so the logic is untouched. Widening `setVariable` to `Object` is safe here because the body returns false unless `variableId` is 1. Other binding classes probably need the same look. A test should check that field changes in slots 0 through 8 still mark the binding dirty, and that `setVariable` returns false for any id other than 1.